The sorting-option view holder takes its tap listener as a type named `l_2`, whose meaning is unclear, and calls it through a method named `i`. Callers cannot see what a listener should be. It should accept a standard one-argument Kotlin function, so that any ordinary lambda or function reference can be passed in.

Right now `SortingViewHolder` keeps a field of type `R9.l_2`, takes one in its constructor, and calls `listener.i(...)` from the radio button's click handler. It passes `sortingTypeUI.getSortingType()`, so the listener gets the sorting type and not the option object. Nothing about `l_2` says it is a one-argument callback, which makes the holder awkward to wire up. I am switching the field and the constructor parameter to `kotlin.jvm.functions.Function1` and calling `invoke` instead.

I am keeping the raw `Function1` and not adding a generic type argument. That matches how the sibling holders are changing (`FileViewHolder`, `SignColorViewHolder`, `PenSizeViewHolder`), and it keeps the edit small. The null check before invoking stays, so a null listener still makes taps do nothing. Whoever builds this holder probably needs a look so that it passes a `Function1`. A test should check that a tap invokes the listener once with the sorting type, and that a null listener does not throw.